The message-center response parser for M235 still fills the message models through their old field names. The message-type and message models are being brought in line with the field names the rest of the app uses, so this parser no longer matches them. Until it does, message categories and individual messages will not reach the message center screens correctly. The parser, including its sample data, should write into the current model fields. Server content must keep being copied across as it is today, and the existing rules for empty values and unread counts must still hold.

Today ResponseM235 turns the server's Content into two kinds of app models. For each message type it builds a MessageTypeInfo and copies typeId, typeName, lastRecordTime, lastRecordTitle and picUrl, each only when StringUtil.isNotEmpty says the value is present. It also sets unreadCount from the server count and copies isDisBeforeLogin. For each Content.MsgInfo it builds a MsgInfo and copies id, title, picUrl, outline, jumpMode, jumpPath, invalidTime, validTime, typeId and channelCode, then calls addMessage. The same file also fills both models with fixed sample values for local use.

The need comes from the model side. I'm aligning the message models with the vocabulary used elsewhere, the same kind of alignment being done in the M011, M320, M321 and M346 parsers. On MessageTypeInfo the type id becomes typeCode, the name becomes title, the picture becomes iconUrl, the last record time becomes updateTime and the last record title becomes summary. On MsgInfo the id becomes msgId, outline becomes subtitle, jumpMode becomes msgType, jumpPath becomes url and typeId becomes typeCode. Any assignment that still uses an old name will stop compiling, so every write in this file has to move to the new name.

The server-facing Content classes keep their own names, and I'm deliberately leaving them alone. Those names mirror the response payload, and renaming them would probably break deserialisation. So each assignment reads the old Content field and writes the new model field: msgType.lastRecordTitle goes into messageTypeInfo.summary, and msgInfo.jumpMode goes into info.msgType. I could have added alias fields or setters on the models to keep the old names alive, but that would leave two names for one value. The whole point is to have a single vocabulary.

Several things must not change in the process. The isNotEmpty guards stay exactly where they are, so an empty typeName or lastRecordTime still leaves the MessageTypeInfo default in place rather than overwriting it. The unread count block is untouched: a non-numeric value is logged and stored as 0, and an empty one leaves the default. isDisBeforeLogin, and the MsgInfo title, picUrl, invalidTime, validTime and channelCode, keep their names, so those lines stay as they are. One readability trap is worth noting. The loop variable msgType is a Content type entry, while MsgInfo now has its own msgType field carrying what used to be the jump mode. These are different objects, but a reader could confuse them, and anything downstream that branches on jump mode has to read msgType now.

The sample data needs the same treatment. It sets COUPON_MSG_TYPEID as the type code, a title, an icon URL, an update time, a summary and an unread count of 2. It also builds one system-notice MsgInfo with msgType "2" and typeCode "001". The values stay identical and only the field names change, so whatever screen uses this sample keeps showing the same content. Callers that read these models, such as the message center adapters, the jump handling and probably the DAO conversion into MessageInfo, still need a check that they use the new names too.

A test should parse a Content holding one fully populated type entry and one message. It should assert that each server value lands in its renamed field, for example that jumpPath ends up in url and outline in subtitle. A second case should pass empty strings for the guarded MessageTypeInfo fields and check that the defaults survive. Another should feed a non-numeric unread count and expect 0. A null message list should add no messages.